The add-purchase screen calls methods on its list's layout manager and adapter whose names are unclear and probably don't match the RecyclerView API. Those calls should use the standard methods, so that turning off item prefetch and adding a new empty purchase row behave reliably and read clearly.

Today the screen builds a vertical LinearLayoutManager and calls A1(false) on it. When the add button is tapped, it takes itemCount from purchaseItems.size(), inserts an empty Purchase at that index, calls itemAdapter.k(itemCount), and then scrolls to that position. The intent looks clear: disable item prefetch and tell the adapter that one row was inserted at the end. But A1 and k are not readable names, and they probably don't resolve against the public RecyclerView API. I'll switch to setItemPrefetchEnabled(false) and notifyItemInserted(itemCount). I'm choosing notifyItemInserted over notifyDataSetChanged because exactly one row is added at a known position. That keeps the insert animation and avoids rebinding every row. I'm applying the same replacements in the other list screens so they all use one API.

The comment notes that itemAdapter is only created in setupList, so the add button depends on the plan request having finished. I'm not changing that here, but it still needs a look. A test should start with n rows, tap add, and check three things: the adapter reports n+1 items, the new empty row sits at index n, and the list is scrolled to it.